The test helper that presses letter keys for a word clicks the same key again when the word has a repeated letter. A real player presses each letter only once, so tests using words with repeated letters act unlike a player. The helper should press each distinct letter once.

Right now `press` in Screens walks every character of `letters`. For each one it scans the buttons in both letter rows and clicks any key whose text matches, ignoring case, as long as the key is enabled. With a word like one that has a doubled letter, the same key is looked up twice. Whether the second click happens depends on whether the game has already disabled that key, and it probably does not always. So the helper can send a click a real player would never make. That makes tests with repeated letters fragile and unrealistic.

The simplest fix is to deduplicate before the loop, using `letters.chars().distinct()`. That keeps first-occurrence order, so the presses still come in the order the word is written. Because this gives ints, the comparison has to cast back to `char` before building the string. Dedup is case-sensitive, but the key match ignores case, so mixed-case duplicates are still a corner case to watch. I am updating the doc comment too. A test should check that a word with a repeated letter leads to exactly one click on that key.